The battle screen code is hard to follow because several names say something different from what the code does. One flag named as if a tank was hit really means the camera is still gliding toward the current player's tank. Another named as if the screen shakes really marks a player's request to recentre the view. Two key handlers carry names about firing and a shop transition, yet they open the item shop and the pause menu. The camera-easing routine uses single-letter locals throughout. Rename these so the code reads truthfully, with no change in behaviour.

At the start of each turn the code sets isHit to true, points focusPlayer at the current player, and clears isShaking, isExploding, hitTank and reachedBottom. The camera routine then eases cameraX and cameraY toward a target that keeps the focused tank centred. While it is still moving it re-posts itself through display.callSerially. Once it settles it clears isHit, sets firing to true and moves to state 26. The firing update returns early while isHit is set. So isHit never says anything about a hit. It means the camera is still panning, and I will call it cameraPanning.

isShaking works the same way. Key 53 sets it, along with firing = false, busy = true and state 29. The camera routine skips its work when powerGaugeShown and isShaking are both true. When the camera settles with the flag set, it clears busy and the flag and repaints. Nothing in these paths shakes anything. The flag records that the player asked to recentre on their tank, so centerRequested fits. The comment above the key 53 branch talks about flipping shotMode, which does not match the branch itself. That comment still needs a separate look, but I am not touching it here.

Two methods are named for the wrong thing. Key 42 calls beginFiring, and that method probably opens the item shop. KEY_BACK, in normal play and in state 32, calls beginShopTransition. Its own doc comment says only the player whose turn it is may leave the battle, and that returnState keeps the current state so the menus can return to it. That is a pause menu, not a shop. I will rename them openItemShop and openPauseMenu and update every call site in this file. I still need to check that nothing outside this file refers to these two methods or the two public fields.

Most of the work is in the camera-easing routine. flag, i, j, k, l, i1, j1, k1 and l1 become moved, targetX, targetY, dx, dy, oldCameraX, stepX and stepY. The two branch-local stepY variables live in separate blocks, so the shared name does not clash. I will keep the odd shapes as they are: the assign-inside-condition pattern for stepX and stepY, the dangling else chains, and the mix of strict and inclusive bounds (dx < -4 and dx > 4, but dy <= -4 and dy >= 4). Cleaning any of that up risks a behaviour change inside what should be a pure rename. I will also update the comments to use the new names. One says stepX is nonzero only when |dx| > 4, which is why dividing by dx is safe. Another gives the worked example dx = 20, stepX = 12, dy = 10, which yields a vertical step of 6.

I considered more sweeping cleanups, such as pulling the easing step into a helper or turning the state numbers into named constants. I am leaving those out. This change should be easy to check by eye, and the state numbers appear far beyond these methods.

A test should show that nothing changes. The horizontal step should still be 12, 8 or 4 pixels depending on the distance to the target, with the camera clamped to 0 and 296 - screenWidth. The diagonal case should still produce a vertical step of 6 for the worked example above. When the camera settles it should set firing and state 26. After a recentre request it should also clear busy and the request. The firing update should still return early while the camera is panning.